The login helper thread never ends. It calls Looper.prepare() and then Looper.loop(), and nothing ever stops that loop. So every login attempt leaves a live thread with its message queue behind, whether the login worked or failed. Repeated logins pile up idle threads. Once a login reaches a final result (success, failure, or failure to get the login key), the thread should stop.

Today run() prepares a Looper, calls preLogin(), and blocks in Looper.loop() for good. The results come back through the ResultInterface callbacks. I take it they run on this thread's looper, since that is why the looper is there, but that still needs a look. There are three final outcomes: the key-fetch failure branch in preLogin's result handling that builds an HttpFailResult, onSuccessResult with callid 1 calling onFinishLogin, and onFailResult. After each one nothing is left for the thread to do, yet loop() never returns. The fix is to keep the thread's own looper in a field when run() starts and quit it at those three points, after the listener has been told. I don't want to call Looper.myLooper().quit() inside each callback, because that only works if the callback really runs on this thread. A stored reference with a null check is clearer.

Edge cases: the quit must come after the listener call, so the listener is told before the loop ends. The callid 0 path that goes on to the real login request must not quit. The same class in the sibling modules needs the same edit. A test should check that the thread finishes (isAlive false) after each of the three outcomes, and stays alive between the key step and the login step.